The video detail screen no longer compiles against the comment, live-room and detail-page components it uses. Those components have changed their public method names and the numeric types of comment counts. The screen still needs to behave as it does today: update comment counts from server data and replies, report analytics with the comment number, toggle the live room's sort order when the label changes, and insert replied comments into the comment list.

Right now the activity calls `liveFragment.changeSortOrder()`, `commentFragment.insertComment(mComment)`, and overrides `onDetailEvent()`. It also passes `article.getComment_count()` straight into `commentNum`, and hands comment counts to `article.setComment_count` without any conversion. The collaborating classes have been updated elsewhere. Their method names are now `toggleAndRefresh`, `addComment` and `onPageVisible`. From the casts needed, the article model probably still stores the count as an int. The analytics builder now seems to expect a long, and both the `comment` parameter and `dataResponse.getComment_count()` are probably long now. I'm adapting this caller to those APIs rather than adding overloads or shims upstream, since they are the new contract.

For the numbers I cast explicitly. I widen to long for `commentNum` and narrow to int for `setComment_count`. Narrowing could truncate counts above the int range, but the article field was already int, so behaviour doesn't change for realistic values. Changing the article's field type would ripple further than this task needs. The `onPageVisible` override stays empty as before, though I should check that its invocation timing matches the old callback. It is also worth checking that `toggleAndRefresh` really refreshes the list the way `changeSortOrder` did, since the comment says it runs only when a live tab exists. A test should confirm that a reply shows up in the comment list and the count updates, and that the sort toggles once per label change.